The workspace editor has three touch problems. Choosing the same follow/likes shout-out theme a second time stacks a second sticker onto the theme's sticker list instead of replacing the first. Touching a sticker while a word is highlighted leaves that word selected, so lifting the finger opens the text menu for the word instead of just selecting the sticker. Touching the view after its text has been cleared to null should do nothing, with no failure. All three should behave predictably.

In the two places where a follow sticker is attached to the theme, the code creates the sticker list if it is null and then always adds `follow`. When the same shout-out is reloaded, the old sticker stays and a new one is added. The theme should hold just this one sticker, so I clear the list before adding. This assumes nothing else puts stickers on the theme at these points, which I still need to check. A test should choose the follow row twice and expect exactly one sticker.

`hitSticker` already clears the selected sentence on a hit, but `selectedWord` survives. So the ACTION_UP handling probably still sees a highlighted word and opens the text menu for it. On a hit I also set the word's interacting flag to false and null `selectedWord`, and I update the doc comment to match. A test should highlight a word, touch the sticker, and then assert that the sticker is selected, the selected word is null, and `isInteracting` is false on the word.

For the third problem, `setText(null)` drops `workspace`. The touch handler then reaches code that probably dereferences it. Instead of guarding each branch, I return `super.onTouchEvent` right away when `workspace` is null.

Separately, the zig-zag layout divides by `toothSize`, which is zero for a view with no height. That is guarded in the layout itself with a zero tooth count.